When a subscription has no usage groups of its own, the usage group download job should fall back to its subscription type's fallback group. Today a fallback group that becomes effective only inside the subscription's period, with none before its start, gets dropped. Such subscriptions should still receive that group.

In DetermineSubscriptionUsageGroup_Impl, the fallback lookup returns null whenever no fallback row precedes the subscription start. It does this even when rows exist that start inside the period, so a type whose fallback group begins after the subscription starts yields nothing. I'll return the in-range list when it is non-empty and keep null only for the empty case. Callers that check for null should probably still behave the same.

The period filter has a second flaw. For a group starting before the configuration period, it keeps the group only if it ends at or before the period's end. The intended overlap test is that the group ends after the period's start. I'll fix that comparison and its comment together.

The test runs the download job with initialLoad=Y on a fixture with a fallback-only subscription. It checks that US_ID 100000000007 gets X1-READS from 2023-06-01 with a null end, at VERSION=1.